The DI factory classes, including the one supplying NewNetworkErrorHandler, import Provider, Factory and a null-check helper from ad-hoc packages (providers, factories, checks.NonNullChecker). They should use the standard Dagger and javax.inject types, so the generated-style factories line up with the real DI framework.

Right now AppUtilsModule_ProvideNewNetworkErrorHandlerFactory implements a Factory from a package called factories. It takes a Provider from providers and checks the module's result with NonNullChecker.checkNotNull. These packages are unclear and don't match what Dagger expects. Dagger's component code works against dagger.internal.Factory and javax.inject.Provider, so this factory probably can't plug into a Dagger graph as written. The fix is to swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The checkNotNull call stays where it is, between the module call and the return, as the comment requires.

Keeping a local shim named NonNullChecker would just hide the mismatch, so I'm dropping it. The same swap is going into the sibling factories: ApiServiceModule, AppManagersModule and AppUtilsModule. Some of them also switch json.Gson to com.google.gson.Gson. The build should confirm that no leftover references to the old packages remain and that a null module result still throws.